On the application definition wizard page, connecting to z/OS through the "Connect to zOS" area does not enable the two Browse buttons, for the application directory and the application binding directory. They stay disabled, or the connection handling may fail, so users cannot browse HFS directories even after a successful connection. Once a connection succeeds, both Browse buttons should become usable, as their creation comments promise.

The page builds `connectionListener` as a `ZosFtpConnectionListener` and hands it `new Button[]{browseDirectoryButton, browseApplicationBindingDirectoryButton}`. That array is built before either button is created further down, so it captures whatever the fields hold at that moment. That is null on first creation, or stale widgets if the page is rebuilt. The listener never sees the real buttons, so its enable step cannot reach them. I can't just move the listener creation below the buttons. `createZosConnectionArea(parent, connectionListener)` has to run first because it places the connection area above the directory rows in the layout, and reordering would change the UI.

My plan is to allocate a two-slot `browseButtons` array up front and pass that same array to the listener. Each slot gets filled right after its button is created and disabled. This works only if the listener keeps the array reference instead of copying it, which I still need to check in its constructor. I also need to check whether a connection event could fire during `createZosConnectionArea`, for example when reusing an existing connection. If it can, the slots are still null at that point, so the listener should skip nulls. A test should open the page, simulate a successful connection, and assert that both Browse buttons end up enabled, with neither enabled beforehand.